The match screen no longer compiles against the reorganised shared code. The helpers it imports have moved to a different utility package. The game-items list from the user session now holds item groups rather than individual game items. MatchNativeFragment needs to follow both moves so the match and filter flow keeps building and behaving as it does today.

Today MatchNativeFragment imports ResUtils from the old utils package. In handleLeftClick it reads UserSession.getInstance().getGameItems() into a List<GameItem>. If that list is non-null and non-empty it opens the filter dialog; otherwise the tap only starts a load. The shared helpers are being consolidated under com.brarano.app.util, and the session now hands back ItemGroup lists. Because of that, both the import and the local variable's type are stale. The sibling MatchFragment and IndexMatchFragment are being updated the same way.

I keep the edit narrow. I switch the ResUtils import and the model import to ItemGroup, and change the list's element type. The null and size check stays as it is. The permission dispatcher still lives under utils.permission, so that import stays. I still need to check that showFilterDialog and the load path don't depend on GameItem-specific fields. The behaviour to pin down is that an empty or missing list starts a load, and a populated ItemGroup list opens the dialog.